The Compose content classes for the support page, and siblings like the poetry screen, calendar page and month page, declare every modifier local with short, unclear type names such as U.n_2 and U.q_2. Anyone reading or changing these screens cannot tell from the declarations that they hold Compose modifiers, which makes the layout code harder to follow and to check. The modifier locals should be declared with the standard androidx.compose.ui Modifier types so their role is plain at a glance. What each screen draws, and how it behaves, must not change.

In SupportPageContent.invoke, a base value called `modifier` is set at the top from U.n_2.a, typed as U.n_2. Both branches then build modifiers from it. The support-request branch builds each card's modifiers: fillWidth, cardModifier, clickable, rowModifier, weighted, columnModifier and metaModifier. The prayer branch builds the city row, the day row, the countdown banner, the list and each entry. Every one of these intermediates is typed U.q_2. The code chains them through helpers like androidx.compose.foundation.layout.c_2.c, I3.d_2.B, androidx.compose.foundation.a_2.e, rowScope.a and U.a_2.d. Nothing in the declarations says these are Compose modifiers, so a reader has to work that out from how they are used.

The need is readability. These objects are plainly the Modifier chain passed into layout nodes, and the right name for them is androidx.compose.ui.Modifier. The starting value is the empty modifier, androidx.compose.ui.Modifier.Companion. I want the base local to read Modifier.Companion, and every derived local to be typed Modifier. The same goes for the matching locals in PoetryScreenContent (baseModifier, cardModifier, modifierE and the rest), CalendarPage and MonthPage, and probably other content classes built the same way. All of them should be fixed together so the screens read consistently.

I am only changing declarations: the static types of locals and the initializer of the base value. I leave the call sites alone: the helper calls, the composer sequence (U, Y, O, l, p) and the measure policies. Renaming the helpers themselves, or the q.*, I.* and s0.* types, would be more invasive and would touch shared code. That can come later. Spelling out the fully qualified names inline keeps each edit local and avoids import clashes with the short names still in use.

The thing I must check is type compatibility. The helpers' return types have to be assignable to Modifier. And their parameters, which now receive a Modifier or a Modifier.Companion rather than U.q_2 or U.n_2, have to accept those types. If U.q_2 is not the same type as Modifier, or a subtype of it, this will not compile. In that case the helper signatures need a look before this can go in. The companion matters too. It is the empty modifier and is itself a Modifier, so passing it to c_2.c, rowScope.a and U.a_2.d, as fillWidth, weighted, metaModifier, dayModifier and entryModifier do, must still resolve. The banner's long chained expression ends in layout.a_2.d, so that outer return type needs the same check.

Behaviour should not move at all. The kind switch, the ClassCastException path when casting requests to JSONObject, the remainingSeconds arithmetic and the group keys passed to composer.U all stay untouched. So any difference in output would point to a wrong type assumption, not a logic change. I also need to make sure no other reference to U.n_2.a or U.q_2 is left stranded in these classes, so the files don't end up half converted.

For testing, the main gate is a clean compile of every touched class. After that, a screenshot or UI test of the support-request list and the prayer page should match the current rendering. It should pin down that each card still fills the width, keeps its padding, responds to a tap through the click action, and gives the weighted text column the space left over in its row.